The reserve-ad holder class has field names that hide what the fields mean. The reward amount is called `index`, the server-reward switch is called `pinned`, the downloaded APK's path is called `slotId`, and a download identifier is called `duration`. Anyone reading the guide view, the list dialog, the adapter or the coin callback has to guess, and the code reads wrongly: the install step seems to pass a slot id, and coin toasts seem to show an index. Give these fields names that match their meaning, with no change to behaviour, so the reward and install paths can be read and maintained safely.

Today `ReserveAdGuideView` reads three `AdHolder` fields whose names do not match how they are used. On the downloaded state it calls `ClickGuard.installApkWithResult` with `slotId`, so that value is really the APK path. On activation it checks `pinned` to decide between two routes. One route asks `AdStatReporter.requestCoin` for coins through `ReserveCoinCallback`. The other shows a local toast and calls `notifyCoinReward`. The code comment even calls `pinned` "the server flag". The `index` field is shown as the coin amount in `coinView`, in `showRewardToast`, and in the reward notification. The list dialog's comment already says "indexes 10, 20 and 30 give a coinTotal of 60", which shows that the field holds a coin count.

I want a plain rename, not added accessors or a wrapper. The class uses public mutable fields that are read directly everywhere, so adding getters next to misleading field names would leave two vocabularies in place. The new names are `apkPath`, `downloadId`, `coinCount` and `serverReward`. `duration` is not read in this view. Its rename to `downloadId` rests on what the holder stores there, which I should confirm at the sites that construct holders. The constructor parameters are renamed the same way, and their order stays as it is. Positional callers therefore keep compiling and keep passing the same values. That is convenient, but it also means nothing forces me to check each call site. I still need to read every `new AdHolder(...)` to make sure the arguments fit the new meanings.

Everything that reads these fields has to follow: `ReserveAdListDialog` for the coin total, `ReserveAdAdapter` for the row label format, `ReserveCoinCallback` for both the excess branch and the reward branch, and the instrumentation test that asserts the server flag. Because these are public fields, any other module or reflection-based or serialisation code that refers to the old names would break or silently stop working. A project-wide search for `.index`, `.pinned`, `.slotId` and `.duration` on holders is needed, along with checks of any JSON mapping or persistence of holders.

Behaviour must stay the same. The existing `ReserveAdTest` case that opens row 0, asserts that the server-reward flag is true, taps the step-2 action and waits for "coin reward 0 20" should pass unchanged apart from the field name. A companion case for the local-reward route would also be useful, one that checks the toast amount and the `notifyCoinReward` value.